When a teacher opens a class-scoped screen, it should come up already on a class. The grow album, homework, notices, chat contacts, praise, leave records and schedule should all request data for that class and show its name in the title. A class picked on one screen should carry over to the next screen.

In the grow album test, opening the activity as a teacher waits until the photo list holds two items. It then clicks the title to open the class popup, and the first request's class is never checked. Other teacher tests clicked the title and chose index 0 before any data loaded. That suggests these screens may not settle on a default class by themselves, and that a class chosen on one screen is not reused on the next. The fix is probably one shared notion of the current class that every screen reads on start, rather than each screen needing a title click.

For this file, I check that once two photos load, the last ForTeacher.json request carries mySchoolId "s1" and tv_grow_photo_title reads "一年级-1班". The popup flow after that stays as it is. The matching checks go into the homework, notice, chat, praise, schedule and leave tests. The leave test also confirms that picking "s2" carries over to TeacherAddRecordActivity.